Each Robolectric test class in the app's test suite keeps its own small helper that turns a view id name into a resource id. AppHost, the shared test harness, also repeats the same getIdentifier lookup inline in several places. The copies are spread across MainTabsTest, HomeFeedTest and others. The lookup should exist in one place on the shared host, so every test resolves id names the same way. Removing the duplicated boilerplate keeps the test classes focused on behaviour and makes future tests simpler to write.

MainTabsTest has a private id(String) method that calls host.app.getResources().getIdentifier(name, "id", host.app.getPackageName()). The text, badge and tapIn helpers use it, and so does the waitFor that polls for tv_marquee_view_item. HomeFeedTest calls its own id(...) in the same way. Inside AppHost, view(...) and the row-walking code each repeat the getIdentifier call inline. Nothing is wrong at runtime. The problem is only duplication: the same lookup is written out many times.

I'll put a public id(String idName) on AppHost and have view(...) and the item-child lookup call it. After that, MainTabsTest drops its private id and calls host.id(name) everywhere. I keep page, text, badge and tapIn in the test, because they are scoped to a specific fragment's view. host.view searches the top dialog or the top screen, and two fragments on MainActivity may hold the same id names, so host.view can't replace these helpers. Only the lookup moves; the fragment scoping stays.

HomeFeedTest and AccountTest switch to host.id and host.text in the same pass. I should check that AppHost really has a text(String) method, probably one reading from view(...). I also need to check that no other test class still calls a private id or text that is being deleted. The behaviour must not change: getIdentifier still returns 0 for an unknown name, and findViewById(0) still gives null. The existing test assertions are the check here, so the suite should pass unchanged and no new test is needed.